When a user picks a picture from the gallery in the guide application screen (PeibanDyActivity), the preview decodes the image at full size. A camera shot on the same screen is shown scaled down. A large photo from the gallery can therefore use up memory and crash the app. The same full-size decode happens in the other screens that let the user pick a gallery image, such as the menu background, the main map screen and MFUIwytj. Gallery pictures should be previewed at the same reduced size as camera pictures, everywhere.

Today the camera branch of PeibanDyActivity shows its preview through PictureUtil.getSmallBitmap(filePath). That method reads the bounds first, then picks an inSampleSize from calculateInSampleSize against 480 by 800, and decodes with it. The gallery branch instead opens the content uri and calls BitmapFactory.decodeStream on it directly, and the comment there admits the mismatch. MenuFragment, DtMainActivity and MFUIwytj do the same plain decodeStream. A picked photo only has a uri, not a file path, so the existing helper can't be reused as it stands.

I'll add a getSmallBitmap overload that takes the InputStream the caller already opened, plus the ContentResolver and Uri. It decodes bounds from the given stream and computes the sample size the same way. Then it opens a second stream from the uri for the pixel decode and closes that stream itself, while the caller keeps closing its own. A content stream can't reliably be rewound, so opening it again is simpler than mark/reset or buffering the whole image. Keeping the caller's stream in the signature means each call site changes by one line and its existing try/finally stays as it is. The second openInputStream can throw FileNotFoundException, which the callers already handle. A null return means the image could not be decoded. The BitmapFactory imports then become unused in the four screens.

The test should pick a 2400 by 1600 PNG through the popup's gallery item in PeibanDyActivity. It registers the bytes on the content resolver so that every open gets a fresh stream, delivers the result, and checks that the ImageView's bitmap is 1200 wide, meaning it was sampled down by two.